The capture activity's local variable names make the code hard to follow. In the framing-rectangle calculation, the crop view's window offsets are stored in variables named cropWidth and cropHeight even though they hold a left and a top position. The status-bar helper keeps a resource id in a variable called x. The decode handler passes the scanned text around as str. Anyone reading or changing the scan-area math or the result routing has to work out what each value really is. Rename these locals so the code says what it means, with behaviour left exactly as it is today.

The framing-rectangle code takes the camera resolution and the crop view's position from getLocationInWindow. It stores location[0] as cropWidth, and location[1] minus the status bar height as cropHeight. Those two values are coordinates, not sizes, but they sit right next to cropViewWidth and cropViewHeight, which really are sizes. Further down, cropWidth2 and cropHeight2 are the scaled width and height of the frame. Anyone reading this would likely think the x and y offsets are computed from dimensions, and it is unclear which "width" goes into which term of the Rect.

The cause is naming only, so the fix is naming only. I'll call the position values cropLeft and cropTop, and the scaled sizes frameWidth and frameHeight. The Rect then reads as left and top plus the frame size. I'm keeping x and y in that method, because there they really are the scaled left and top of the rectangle. In getStatusBarHeight, the local x holds a value parsed from the internal dimen field and then passed to getDimensionPixelSize, so it is a resource id. statusBarHeightResId says that. In handleDecode, str becomes scanResult, because it is the decoded text that drives all three branches: the product-detail URL, the app-download URL, and the fallback that hands the text to ActivityAfterScan.

I could also restructure the framing math, or pull the URL matching into a helper. I'm not doing either here. The arithmetic already has subtle parts: the container minus 50, the width and height taken from the swapped resolution components, and integer division order. Changing its form would risk shifting the rectangle by a pixel. The rename has to keep every expression exactly as it is, including the multiply-before-divide order, the substring bounds between indexOf("-") + 1 and lastIndexOf("."), and the log tag.

For edge cases, nothing should change. A scan result without a "-" or "." still behaves as it does now. The reflection lookup still falls back to whatever statusBarHeight started as when it throws. The other handlers that start ActivityProDetail are getting the same kind of cleanup, with Intent and parsed-value locals renamed. I should check that no name I pick shadows a field in this activity, such as framingRect or any existing x or y members, because a clash would compile quietly and change behaviour.

There's no logic to test directly, but a check should fix that framingRect is the same for a given crop-view location, container size and camera resolution before and after the rename. It should also check that handleDecode still routes a product-detail URL, an app-download URL and arbitrary text to the same activities with the same extras, including "intent_data" carrying the raw scan text.